`TapiNotificationFilterLogicalExpressionParser.validate()` reports its result backwards. It returns true when a filter has an unknown attribute-name or attribute-value, and false when the filter is fine. Callers that read the result as "is this valid" therefore accept bad filters and reject good ones. The tests currently encode this inverted meaning. `validate()` should return true for a valid expression and false, with an error message set, for an invalid one.

Right now `validate()` ends with `return isErrorOccurred()`. The early exits for a bad attribute-value do the same: the branch expecting a UUID or a string of digits, and the default branch listing the expected values. So the method answers "did an error occur", while its name says "is it valid". The tests were written around that. The `restconf` helper asserts `assertFalse(parser.validate(), ...)` for a good expression. The rejection test asserts `translate() && validate()` is true for `colour='red'` and for `object-type='DEVICE'`. I'll negate the return value at all three exits so that true means valid. The error-flag and message logic stays as it is. I won't rename the method or add a separate `isValid`, because `isErrorOccurred()` already gives the error view, and keeping the name avoids churn. Production callers of `validate()` probably rely on the old inverted meaning too, so each one needs a look and likely an inverted check.

For the tests, the `restconf` helper should assert that `validate()` is true. The rejection test should split the conjunction: `translate()` true, `validate()` false. The existing `getErrorMsg()` prefix checks for "Invalid attribute-name \"colour\"" and "Invalid attribute-value \"DEVICE\"" stay as they are.